The shared helper object under com.google.protobuf is called i0_2, and its methods are single letters like f. Call sites such as "clear the direction data" in NavigateBackListener are unreadable. The helpers need descriptive names so callers say what they do, with behavior unchanged.

In NavigateBackListener, both the fallback branch of the success path and the mode 0 branch of onError call i0_2.f on mGlobalDataUtil.directionData.value, cast to MediatorLiveData<Any>. That helper posts a fresh empty ArrayList through postValue. So these calls clear the route data, but the name hides that. I am renaming the object to SharedHelpers and f to postEmptyList, and giving its siblings similar names. Java callers keep working because everything is @JvmStatic on an object. I am keeping the package and the method bodies as they are, so only the names change. A typealias or a deprecated forwarding shim would leave the single-letter names around, and I want them gone.

Every reference has to move together: the view models, DispatchAction, the beacon lifecycle observer, and the map listeners and handlers. Any Java callers of i0_2 still need a look. A test should check that postEmptyList still delivers an empty list through postValue and that onError in mode 0 still clears directionData.